When a user plays one voice message and then starts another before the first finishes, both can be heard at once. A stop issued right after a start can also fail to silence the audio. Starting a new playback should always silence the previous one, and stop requests should take effect reliably in the order the user triggered them.

Right now each call to the play method makes a fresh `AudioPlayer` and assigns it to `audioPlayer`. Its own comment admits that a previous player still playing is not stopped, so the old instance keeps producing sound and we lose our only reference to it. The fix there is simple: if `audioPlayer` is non-null, call `stop()` on it before replacing it. A null check covers the first call. `VoiceAnimator` still gets `startVoiceAnimation(view)` as before. Since we stop the old player ourselves, I don't need a separate stop path through the helper's `stop()`.

The second problem is ordering. `stop()` and the other background operation below it subscribe on `Schedulers.io()`. That is a pool, so two requests issued close together can run on different threads in either order. A stop can then run before the work it is meant to cancel, and the audio keeps going. Moving both onto `Schedulers.single()` serializes them on one thread in submission order. I chose that over adding locks around `audioPlayer`. I should confirm that the start path actually reaches the same single thread. Otherwise "after any pending start" isn't guaranteed, and the comment on `stop()` needs to match what really happens. A test should start two sources back to back and expect only the second to play, and should start then immediately stop and expect silence.